Several meeting-screen behaviours are wrong. If the share card's QR image fails to load, the loading indicator never goes away and the layout check keeps retrying forever. It should hide the indicator and stop, and the indicator should also hide on success. Toggling video updates the first grid item with the opposite open/closed state. Removing a participant always changes the last page, even when someone else is there. It should change the page that actually holds that participant. Finally, new remote users always start at volume 100 instead of the volume the volume popup shows for them.

Share card first. showShareCard calls showLoading, and postLayoutUpdate only looks at layoutReady, which the Glide listener sets. When onLoadFailed fires it sets layoutReady to false, so the else branch schedules another check every 200 ms with no end. Nothing in that path calls hideLoading either, so the spinner is stuck. I'll add a second flag, layoutFailed, that onLoadFailed sets to true. showShareCard resets it together with showLoading so an earlier failure doesn't cut off a new attempt. The check then has three outcomes: ready hides loading and posts updateTitleLayout, failed hides loading and stops, otherwise it retries. I prefer a separate flag over making layoutReady tri-state because layoutReady is a public boolean that other code may read. The retry goes through postDelayedLayout rather than postLayoutUpdate. That name is unclear, and I still need to check it leads back to this check.

The video toggle sends notifyItemChanged(0, isOpen ? "video_open" : "video_close"), and the first item ends up in the opposite state. I'm swapping the two payloads. That assumes the adapter's payload handling stays as it is and isOpen means what the caller intends. I should confirm the adapter's handling of these two strings before settling on the swap.

removeParticipatorPage always takes pageFragments.get(pageCount - 1) and never checks who is on that page. If it holds one item, it drops that page and the last dot, even when the leaving participant is on another page. With zero pages it throws. I'll add findParticipatorPage, which walks pageFragments and matches participator.participator.userId. A page that hasn't been shown yet has no adapter and keeps its people in pendingParticipators, so I fall back to that list and skip null data. When no page matches, the method returns and changes nothing, which also covers the empty case. When the matching page has one item, I remove the dot at pageFragments.indexOf(fragment) before removing the fragment, because the index is gone afterwards. This relies on the dots being in page order, which addIndicatorDot probably keeps; worth a look. Another option is to remove from whatever page holds the participant and then reflow the pages, but that changes the page layout more than this bug needs.

I'm not changing what happens after a page's item count drops. removeParticipator on a multi-item page behaves as before, and a page that ends up empty by some other route isn't handled here.

onRemoteUserJoined sets everyone to 100. The popup shows the original volume (apparently the field named width) for ordinary users. For translators (role == 2) in our own groupId it shows the interpretation volume (apparently height), and 100 for translators in other groups. I'll scan participators for the uId and pick the same value. The names width and height are unclear, so I need to confirm they really hold those volumes. If the user isn't in participators yet when the join event arrives, it falls back to the original volume. That default may be wrong for a translator who joins early.

Tests should cover these cases:
- A failed QR load hides loading and stops retrying.
- A retry after a failure still works.
- Removing a participant from a middle page removes that page's dot.
- A participant on an unshown page is found through pendingParticipators.
- Removing an unknown user is a no-op.
- Join volumes follow role and group.